Whenever MainActivity or MyPhotoSettings is paused and resumed, a fresh set of ad banners is stacked into each of the five banner slots. The old banners stay, so the layout fills with repeated ads. Each slot should hold exactly one banner no matter how often the screen resumes.

Both activities build five AdView banners inside a try block and add one to each of the containers banner1 through banner5. In MainActivity they load with adUnitId; in MyPhotoSettings they load with MainActivity.adUnitId. This block probably runs on every resume, so each pause and resume adds another AdView to every LinearLayout. I can guard the block with a check that banner1 has no children yet. Moving the code into onCreate or removing the views in onPause would also work, but the guard changes less and keeps the code in the same place. The whole set of five is added together, so checking only banner1 is enough. The guard sits inside the existing try, so the exception handling stays as it is.

MyPhotoSettings copies the same code, so it needs the same guard. I also mean to add a test in each activity's test class, MyPhotoSettingsTest among them. Each test builds the activity with setup, pause and resume, then checks that every one of the five banner containers has exactly one child.